The "my video" button's click logic in the Haowu main fragment sits inline as a lambda inside initView. Because of that, nothing else can call or check it on its own. The same behaviour should be reachable as a named, callable handler, in line with the click handlers being pulled out across the other screens. What the button does must stay exactly the same.

Right now initView sets an anonymous listener on mBinding.myVideo. It builds a bundle with FFmpegArgs.bundleOf("page",0), and if UserHelper.checkLogin() passes it calls MyCreateMainActivity.start(bundle). The body touches no fragment state, neither mBinding nor getActivity. So I can make it a public static method that takes the View and point the listener at it with a method reference. In MiddleVideoCategoryFragment, Home3Fragment and CreateImageVideoMainFragment the private handlers use instance state, and there I add static bridges that take the owner. Here that would be pointless because there is no owner state to reach.

The behaviour must not change. The bundle still carries page 0, and no screen opens while the login check fails. Adding the View import is the only other edit. ivBack keeps its lambda because it calls getActivity(). A test should call the static handler directly and check two things: with the login check passing, MyCreateMainActivity starts with page 0; with it failing, nothing starts.